Several explanatory comments in the recipe provider point at other recipes by absolute line number ("at 55 and 81", "at 70", "at 44", "at 235", "at 244", "at 253", "at 262", "at 306"). Those numbers no longer match where the recipes sit, so a reader who follows them lands on the wrong code or on nothing useful. The comments should point to the related recipe in a way that stays correct as the file is edited. No recipe, id or generated output should change; this is purely about keeping the documentation trustworthy.

The provider builds many recipes in one long method, and several of them carry a comment explaining how they relate to a sibling recipe. The copper ingot variants take the result id plus "2" or "3" so their generated files get distinct names. The block-to-ingots and ingot-to-nuggets shapeless recipes undo a 3x3 grid. The shapeless copper block recipe takes the id plus "2" because the shaped block recipe already uses the default id. The late-game golem death process and upgrade recipes build on, or duplicate, earlier ones. Every one of these comments names its counterpart by a bare line number.

Those numbers are already wrong. The comment that sits near line 56 talks about "the shapeless ones at 55 and 81", yet the shapeless recipes come after it, around 71 and 79. The comment that says the block yields ingots "which reverses the 3x3 ingot grid at 70" is itself at about line 70. The golem comments cite 235, 244, 253, 262 and 306, while the recipes they describe sit around 275 to 360. The file has clearly grown since the comments were written, and any future edit above them would shift everything again. The cause is structural: an absolute line number is the wrong kind of reference for a file that keeps changing.

I could renumber every reference to match the current layout. That would be correct today and stale again with the next recipe added near the top, so it only postpones the problem. I could anchor each reference to a recipe id or group string instead. That is more precise, but it bloats short comments and still drifts if ids change. Each counterpart here is the neighbouring recipe, or one close by in the same block. So a relative "above" or "below" is enough to locate it, and it stays true under insertions elsewhere. For each comment I need to check which direction is actually right rather than assume.

One comment needs more than a direction. The self repair teleport recipe says it uses "the same pearl frame as the teleport recipe at 244". The matching frame, with rows "xex", "xox", "xtx" and ender pearls on 'x', belongs to LGG_DEATH_PROCESS_DEACTIVATE_TELEPORT. I'll name it as the deactivate and teleport recipe so it can't be confused with the self repair teleport recipe the comment sits on. The "self repair process from 253" becomes "above", since that recipe immediately precedes it. The second self repair teleport variant, which uses "vov" rows and the id plus "2", refers back to the one just before it. The duplicate LGG_UPGRADE_IRON recipe refers back to the first upgrade iron recipe.

Edge cases are about wording, not behaviour. "Above" has to mean earlier in the same method, and in every case the counterpart is in the same method body, so the word is unambiguous. I'll also search the rest of the file for any remaining "at <number>" phrasing so no stray absolute reference survives. Nothing outside this file depends on comment text.

No builder call, key, pattern, group, criterion or id string changes. All the func_ calls and the getId() plus "2" or "3" suffixes stay exactly as they are, so the generated recipe JSON should be byte-for-byte unchanged. The useful check is to run data generation before and after and confirm the output directory is identical. Beyond that, a review pass should confirm that each "above" or "below" points at the recipe the comment describes.